InitReporter no longer compiles. The logger (SDKLog), device info holder (DeviceInfo2) and event reporter (EventReporter) it calls are now exposed as classes whose single shared instance sits behind a static INSTANCE field, not as Kotlin objects. Every place where InitReporter logs, reads or writes the advertising id (userAgent) or the UDID (channel), or starts event reporting, fails to resolve. This file needs to build against the new shape. Its behaviour must not change: the same log lines, the same retry limits and the same fields written.

InitReporter waits for two things before it reports that init is done: the advertising id (the "oa" path) and the UDID (the "ud" path). fetchHr and fetchUdid each retry up to maxRetryCount, which is 3. The finished results go into DeviceInfo2.userAgent and DeviceInfo2.channel. When both flags are set, tryFinish fires initCallback once, guarded by initStarted. If needInit is true, actualInit then logs whether userAgent is empty and calls EventReporter.init(needInit). Every step logs through SDKLog.d, or SDKLog.i in the IOException branch.

The problem is the call shape, not the logic. SDKLog, DeviceInfo2 and EventReporter now expose their shared instance through a static INSTANCE field. Kotlin can no longer reach their members through the bare type name. So SDKLog.d(...), DeviceInfo2.userAgent = ... and EventReporter.init(...) all stop resolving. Other callers are already written against the new form. The Java InitController uses SDKLog.INSTANCE.i and DeviceInfo2.INSTANCE.getUserAgent(). The small Kotlin logger objects call SDKLog.INSTANCE.d, and SenderDataProviders reads DeviceInfo2.INSTANCE.channel and DeviceInfo2.INSTANCE.userAgent. This file should match them.

I could put the old call shape back in one place, either with static forwarding members on those types or with thin top-level helpers here. That would add a second way to call the same thing, and it would differ from what the rest of the code now does. Going through INSTANCE at each call site is mechanical, leaves behaviour exactly as it is, and keeps one convention across Java and Kotlin callers. From Kotlin, the property syntax INSTANCE.userAgent and INSTANCE.channel should still work for both reads and writes, assuming the class has matching getters and setters. The Java caller already uses getUserAgent(), which suggests it does.

I leave untouched the references to types that did not change shape: AppContextHolder.appContext, AdvertisingIdClient.getAdvertisingIdInfo, LocaleDisplayUtils.isHonorBrand and ReflectionHelper. The log tags and messages stay the same, including the stray closing brace in the "actual init is empty" message. Fixing it would be a separate cosmetic change. The branches keep their meaning. A null or empty advertising id still retries. A non-Honor brand still sets channel to an empty string and completes right away. An empty UDID or any exception still retries. Hitting maxRetryCount still marks that side complete, so init never hangs on a missing id.

Other code probably still uses the old form, for example the parts of EventReporter or of the crypto and reporting helpers this module touches. Those need a look so that the whole module builds. I also need to confirm that SDKLog exposes both d and i on its instance with the same (tag, message) signature used here. Other call sites call e with a single argument, so the overloads may differ by type.

A test should pin down the observable contract. With a non-Honor brand, channel ends up empty and the ud side completes without retrying. When the advertising id lookup returns a value, userAgent is set to it. When the lookup keeps failing, the oa side completes after the third attempt. tryFinish calls initCallback only once even if it is entered again. EventReporter init runs only when needInit is true. Most of all, the module must compile with these references going through INSTANCE.